When an error response body parses as JSON null (the literal "null" or an equivalent), the error-handling path replaces the already-built fallback ApiResponse2 with null, and the meta-only failure response is lost. A null parse result should leave the existing fallback unchanged.

Right now the error branch in this class starts with a fallback ApiResponse2 and then tries to parse the error body with gson through the RemoteActionCompatParcelizer call, whose name is unclear. The result is cast with `as ApiResponse2?` and assigned straight to `fallback`. Gson can return null without throwing, for example on a body that is just "null". When that happens the catch block never runs, and the fallback the code was holding is overwritten with null. The log text in the catch, "파싱 실패 시 meta만 사용해 failResponse 반환 실패", shows the intent is to fall back to a meta-only response, so dropping it on a null result is a bug.

The smallest fix is an elvis on the assignment, `?: fallback`, so a null parse keeps the previous value. Wrapping the call in an extra null check would add branching and gain nothing. The same pattern appears in many sibling collectors and lambdas, some using `fromJson` and some using `failResponse`/`metaResponse` names, and they all need the identical change. A test should feed the body "null" and assert that the returned response is the meta-based fallback. It should also check that a valid body still replaces the fallback.